The diocese-picker tests do not talk to any server. A shared helper writes a hand-made two-diocese JSON string straight into the app's preferences cache. That only exercises the offline fallback, and it ties the tests to a private preference file and key. The GyoguSelectActivity, DiocesesListActivity, church and content-list tests should load dioceses the way the app really does, from a local stub of the server. The shared setup should only record Seoul as the saved diocese. This way the tests check the normal fetch path and stop depending on cache internals.

Right now `cacheDioceses()` in GyoguSelectActivityTest does two jobs. It writes the `DIOCESES` JSON (Seoul and Incheon) under key "c" in the "a" shared preferences. Then it calls `saveDioceseInfo` with a Seoul `Diocese`. The comment on `DIOCESES` says this cache is only read when the server is out of reach. So `dioceseOpensItsChurchesAndTheirResultClosesTheChain` and the other callers fill their lists from the fallback and never from a fetch. The assertion of 2 rows only restates the fixture.

I want these tests to hit a stub server instead. The project has a `StubServer` in the `stubs` package with a `start()` method. I'll add a `@BeforeClass` hook that starts it, in GyoguSelectActivityTest and also in DiocesesListActivityTest, since that test also waits for list rows. Then I'll remove the preference write and the `DIOCESES` constant. What remains of the helper only saves Seoul, so I'll rename it `saveSeoul()` and update every caller: DiocesesListActivityTest, GyoguContentListActivityTest, ChurchSelectActivityTest and DiocesesContentListActivityTest. I could have kept the cache and added the server next to it, but then it would be unclear which source the list came from, and that defeats the point. Whether GyoguContentListActivityTest, ChurchSelectActivityTest and DiocesesContentListActivityTest already start the stub some other way still needs a look.

The row count now depends on what the stub returns for the diocese list. I expect five rows, so the assertion becomes 5. The check that row 0 gets the `select_index` colour still has to hold. That means the stub's first diocese should match the saved Seoul entry (DIOCESE_ID "SE"), and I should confirm this in the stub's data. `waitForRows` stays as the sync point for the asynchronous load, and the chain through churches to the final result should work the same once rows arrive from the network path.